The calendar menu section parser has redundant non-null assertions (`!!`) on local maps that were just null-checked or assigned. They add noise, trigger compiler warnings, and hide the real null-handling. Clean them up without changing how marked days are stored.

In the loop that fills `markedDays`, I look up the year map `o`. If it is null, I create a fresh `TreeMap` and store it. I then do the same for the month map `a` under `theMonth`, and finally set `a[theDay] = action`, so a repeated date overwrites the earlier one. Both `o` and `a` are local `var`s that are either non-null from the lookup or just assigned a new map inside the null branch. Kotlin's smart cast already treats them as non-null afterwards, so every `!!` is redundant and the compiler probably warns about each one.

Removing the assertions keeps the same behaviour and keeps the explicit null-check structure. I could instead rewrite this with `getOrPut`, which would be shorter. I am keeping the current shape so the change stays small and the replace-on-repeat comment still reads naturally. A test should confirm that a new year and month are created on demand, that two dates in the same month share one inner map, and that a repeated day keeps the later action.